On the training map screen, the distance readout is inconsistent. When the value arrives from the training progress screen, it shows raw meters. When it is updated from location fixes, it shows kilometers. Neither path respects a user who has chosen miles. The distance should always appear in the user's configured length unit. Location tracking should also stop when the screen is closed, so it does not keep running in the background.

Two paths update `stepValueTxtView` today. In the handler's case 1, the string in `msg.obj` is parsed into `distance`, saved to preferences under "distance", and formatted directly with two decimals. A comment even admits it skips the /1000 used elsewhere. The location callback adds `locationDistance` when the sport type is 3 and formats `distance / 1000`. Both treat `distance` as meters, but only one path converts it, and neither checks the unit setting. I'll add one helper, `showDistance()`. It shows kilometers with two decimals when `devUnitEntity.getIntUnitLength()` is 0. Otherwise it passes kilometers to `UnitChangeHelper.km2Mile`. Both paths will call it. The stored value stays in meters, so preferences and accumulation don't change. I'll still need to confirm that `devUnitEntity` is initialised before the handler can fire.

While here, `onDestroy` never stops `aMapLocationClient`, so I'll call `stopLocation()` and `onDestroy()` on it, guarded for null. Tests should check three things. First, a handler message of "1500" displays "1.50" in metric. Second, the same message displays the mile conversion when the unit is imperial. Third, location-driven updates match the handler path.